Tapping the font tab in the edit toolbar opens the unit panel instead of the font size slider. Tapping it again, once it is selected, does nothing. Font should open the font controls, and a tab should be ignored only when it is disabled, not when it is already selected.

Today the font tab's release handler first calls handleTouch with fontTab. If that returns false and a listener is set, it then checks fontTab.selected and calls onUnitSelected, so the callback is wrong. The guard reads selected after handleTouch has run, so whether the tap gets through depends on the state handleTouch leaves behind. The unit tab has the mirror problem: it calls onFontSelected. That points to the two callbacks having been swapped, and it makes sense to fix both tabs together.

I'll have the font tab call onFontSelected and gate it on fontTab.disabled instead of selected. I'll do the same for the unit, text, tools, color, image and done tabs so they all follow one rule. Each class comment has to describe the new condition. A test should check that releasing the font tab calls onFontSelected. It should also check that a disabled tab calls no callback, and that an already-selected tab still does.